AppState stores notification routing data in fields whose names say nothing about what they hold. The redirection page code sits in phoneNumber, the contract code in name, the package code in address, the date of effect in note, and the campaign id in referral. Anyone reading MainActivity's routing, the campaign lookup or the pension screens has to remember this mapping, and it is easy to pass the wrong value along, such as putting "address" into a packageCode extra. Rename these AppState fields and accessors after what they actually carry. Behaviour must stay exactly the same.

AppState is a singleton that keeps five nullable Strings: name, address, phoneNumber, note and referral, each with a getter and setter. Their real use is different. MainActivity compares getPhoneNumber against codes like "12", "16", "3" and "17". It puts getAddress into the "packageCode" extra and getName into "contractCode". NotificationListFragment sends getNote as "dateOfEffect". CampaignsFragment matches getReferral against campaign ids. The names look like leftovers from a contact or profile model, and nothing in the class itself explains them.

I plan a straight rename: contractCode, packageCode, redirectionPage, dateOfEffect and campaignId, with matching get/set pairs. Three of these names are the keys the callers already use in their intent extras, and NotificationListFragment reads redirectionPage and contractCode values from notification objects. I will not wrap them in a new notification payload object, because the getters and setters are called one by one from many places and that would be a larger change with more risk. The defaults stay null and no logic in AppState changes. The behaviour callers depend on, including null-gated fall-through in handleNotificationRedirect, should be untouched.

Every call site has to move with the rename. That covers MainActivity and its Javadoc, PensionPoliciesPresenterImpl, FundDistributionPresenter2, CampaignsFragment, NotificationListFragment, ProductsFragment and PensionDetailsFragment. Whatever code fills these fields from the push payload probably calls the old setters and must be found and updated, or the build breaks. Some local variables keep old names, such as address and referral. I may rename them, but that is optional. Some callers call getRedirectionPage().equals("6") without a null check. That behaviour carries over as it is and is not part of this change. A test should check that each setter round-trips through its getter, and that a redirect code of "12" with a null contract code still reaches onNotificationStatusChanged.